The sales order screen has fallen out of step with the helper and settlement classes it uses. The dialog-helper and settlement field names it references no longer match, so it needs updating. Extra-field dialogs and settlement payment methods must keep working when an order is saved or its titles are shown.

Two spots in the order activity reach into other classes' fields directly. When an order has configured extra fields, it builds an AppHelper, loads the pedido's text items, casts the helper's builder field to AlertDialog.Builder and shows it. Otherwise it submits straight away. When loading titles, each Settlement gets its resolved PaymentMethod stored in its paymentMethod field. Those field names are probably being renamed in AppHelper and Settlement as part of a wider rename. Other classes in the same sweep get the same treatment, such as DialogHolder's builder field and AsaasBoleto's fields.

I only point these two uses at the new names, context and chargeRef, and keep the surrounding logic as it is. A field called context that holds a builder is an unclear name, but the cast stays as it is. The branch where the resolved method has id 0 and the settlement's own stored name is shown stays exactly as it is. I still need to search for any other readers of the old names. A test should open an order with extra fields and check that the dialog appears before saving. It should also check that settlements carry their resolved method, including one whose method resolves to id 0.